At logout, every stored preference is wiped, and that includes the device's push registration token. After the user signs in again, there is probably no token left to register, so push notifications can stop arriving. Logout should clear the user's data (user, token, flags) but keep the device's push token.

Today clearCache gets the default SharedPreferences and calls edit().clear().apply(). That erases everything, including the value under KeysSharedPrefs.REGISTER_TOKEN. The push token is tied to the device, not to the user, and it is probably only handed out again when the messaging service rotates it. Once it is wiped, the next sign-in probably has nothing to send. Removing each user key one by one would also work, but that list would have to be kept in sync as keys are added. So I keep clear() and save the one value that has to survive. I read the token first, then call clear and putString in the same editor. Android applies clear before the puts, so the token comes back. If no token was stored, I put null, and that simply leaves the key unset.

The doc comment needs to say the push token now stays. I should also check that the sign-in path really re-registers the stored token. A test should store both a user token and a registration token, call clearCache, and confirm that the user data is gone while REGISTER_TOKEN is unchanged.